The filters screen's view model no longer builds. It imports the facet query type from a place where it no longer lives. It sets the filter view's price bounds through properties that the view does not offer as assignable. It pushes the "filter applied" page-load analytics through a string helper call that no longer resolves. These three spots need to compile against the current APIs, with the same behaviour as before.

Three things in FiltersViewModel point at APIs that have shifted. First, FacetInternalQuery is imported as a top-level class, but it is now the nested FacetQuery.Query. Aliasing that nested type to the old name keeps every use in the file unchanged, so I don't have to rename it throughout. Second, the reset path runs only when filterView and objectProductsList are non-null. It zeroes filterView's minimumPrice and maximumPrice with property assignment. The view probably exposes these as setter methods rather than Kotlin properties, so I'll call setMinimumPrice(0) and setMaximumPrice(0). The rest of that path is left as it is: the progress dialog, and the QueryFilter built from currentQueryString.

Third, the page-load event goes through StringHelper.pushEvent(AnalyticsManager.Companion, …). Another file is moving off that helper toward NetworkBundleHelper, but I'll call AnalyticsManager.getInstance().pushEvents instead. That method probably wants string values, while pageLoadEventParams holds mixed values such as the userSelections list. So I map each value with toString(), keeping nulls as nulls rather than the text "null". The Firebase "filter_applied" event stays as it is. A test should check that resetting sets both bounds to 0. It should also check that the pushed map carries PageId and ListOfFilters as their string forms.